On the door lock settings screen, tapping the time-calibration row sends the lock the time from when the screen was opened, not the current time. If the user lingers before tapping, the lock is set to a stale time. Each tap should sync the current time.

Right now the `time` field is filled once in `onCreate`. A `Date` is created there and formatted to a 14-digit string, and the comment says outright that the value is never refreshed. `onClick`, bound to `R.id.rl_set_time`, passes that stored string to `BleSession.getInstance().setTime` along with `optCallback`. Every tap therefore sends a timestamp that grows more out of date the longer the screen stays open. A second tap cannot correct drift either.

The smallest fix is to re-format `new Date()` with the same "yyyyMMddHHmmss" pattern inside `onClick`, just before `setTime` is called, and store it back into `time`. I reuse the existing pattern so the lock gets the same 14-digit format, built with the default locale and time zone as before. I keep the assignment in `onCreate`, since `time` might be read elsewhere, though that still needs checking. I also update the comment so it says the value is captured on each tap. A test should check that two taps made some seconds apart send different, current timestamps in the expected format.